The token-refresh callbacks in ActivityTF4TF5_Review_ReportBySubFunctionalHeadDetail name their string argument strLoginURL and accessToken. Neither name matches what the value is: an opaque value passed through the refresh and back. Other screens name it inconsistently too. Readers are misled, so the parameter should have a consistent, accurate name.

In this activity, updateAccessToken takes a string called strLoginURL and hands it unchanged to NewAccessTokenAsyncTask.getNewAccessToken. That value probably comes back later as the second argument of callTargetAsyncTask, which this class calls accessToken. The two names disagree with each other, and both suggest a meaning the value doesn't have here. callTargetAsyncTask ignores it and always calls UpdateTF4AndTF5(view). The other activities implementing the same interface use role, mode, updateToken, call_URL and similar, so the same concept has many names.

I'll rename both parameters to callbackValue, the neutral name the sibling screens are also moving to. This only renames the parameters, so behaviour doesn't change. Screens that actually branch on the value can use a specific name, such as reviewStatus in the EV sub-functional detail screen. Any comments that mention the old names need updating. No new test is needed beyond confirming the refresh still ends in UpdateTF4AndTF5.